On the customize-info screen, each item in a category has a checkbox: checking it should subscribe the logged-in user to that item, and unchecking it should cancel the subscription. Today the shared API client has no way to add or cancel a customization, so the screen cannot store the user's choice.

HealthApiClient builds each request by loading a URL template from string resources with context.getString and filling it with MessageFormat.format. It then passes the URL to HttpUtil.request and returns the raw body. I want two new calls in the same style. The add call takes the user, the info item and the category id. The cancel call takes the user and cid. Here cid is the id of the customization record, not the info item's id, so the caller has to get it from the customize list rather than from the checkbox tag. I'll note that in the Javadoc. The server answers "0" on success and "-1" on failure. I return that string as-is and let the listener decide what it means.

I URL-encode each argument as UTF-8, because names may be Chinese. Nulls become empty strings so the encoder never sees null. If encoding throws, the unfilled template is still sent. The string resources customize_add and customize_cancel still have to be defined. The InfoActivity checkbox listener is what will call these methods. A test should check the placeholder order for both methods and that null arguments are sent as empty values.